The background request tasks are started and cancelled through a mix of differently named calls. Across activities we see start, request, startRequest, cancel, stop and cancelTask. This makes the networking code hard to follow and easy to get wrong. Every screen, the enterprise login screen included, should start its tasks and cancel them the same way.

In the enterprise login activity, requestAccountStatus builds an AccountStatusTask and starts it with start, passing "65" and the encrypted credentials. The server list helper builds a ServerInfoFetchTask and calls start with the encoded URL and the encoded info string. The cleanup path dismisses the progress dialog and calls cancel on loginTask and serverListTask before nulling them. Other activities are being moved to execute for starting and cancelRequest for cancelling. This file should use the same pair: execute in place of start, and cancelRequest in place of cancel. Arguments, null checks and the order of the cleanup steps stay the same.

I'm renaming call sites rather than adding more aliases to the task classes. Aliases would keep the inconsistency alive. Because these calls are renamed, AccountStatusTask, ServerInfoFetchTask and the login task's class probably need to expose execute and cancelRequest. I still need to check that each of them does, and that execute does not clash with any existing AsyncTask-style execute. A test should confirm that the account status and server list requests still go out with the same arguments. It should also confirm that leaving the screen cancels any in-flight login and server-list tasks.